The columns page test opens the page, checks the list of subjects and taps one, but it never checks that pulling the list down refreshes it. A refresh that stops picking up new subjects, or that keeps stale rows instead of reloading the first page, would go unnoticed. The test should also cover this. Publish a new subject on the backend, pull the list down, and confirm that the list reloads with the new subject at the top. Tapping a row afterwards should still open the right page with the right title.

Right now `theColumnsPageOnAndASubjectOpensItsPage` builds `OakBarrelMain`, opens the columns page and settles. It then asserts eleven titles, with "第11期 客户沟通" at index 10, and checks that the footer has no "查看更多". Finally it clicks position 2 + 10, accounting for the two leading header/rows offset, and checks the started `OakBarrelPublicWebView` intent. Nothing in it touches refresh. I want the same test to cover a pull-to-refresh between loading and tapping, and I will rename it to `theColumnsPageOnRefreshAndASubjectOpensItsPage`.

To make a refresh observable, the backend has to return something new. I'll take the fake's topic via `backend.find("topics", "id", "1")` and insert a subject at index 0 of its `subjects` array. The subject is a fastjson `JSONObject` parsed from a small literal holding a title and an empty `assignedUrl`, so I need that import. I could call a refresh listener directly, but that would skip the gesture handling, and the gesture is what users actually do. So I'll feed `list.onTouchEvent` a DOWN, two MOVEs pulling from y 10 down to 400, and an UP, using `MotionEvent.obtain`. Then I'll settle. I still need to confirm that the list's touch handling triggers a refresh from raw events like these with no prior layout-driven state. If it doesn't, the distances may need adjusting.

After the refresh I expect the list to be rebuilt rather than appended to. The test should pin down that there are exactly 10 rows and that the new subject is at index 0. This is fewer rows than before the refresh, so the tap moves to position 2 + 9, the last row on the refreshed page. The expected title becomes the one the backend now serves there, "第9期 流动性管理". The expected URL stays `/page/subject1.html`. The earlier assertions before the refresh stay as they are, so the initial load is still covered.